PacketData's field parsing and serialization are cluttered with throwaway temporaries. A local is assigned and immediately reassigned, and a value is stored into a variable just to be returned. This makes the code harder to read. The wire format and behaviour must stay exactly the same.

In the parsing loop, each '~' pushes a copy of current into the vector. Then a local named next is set to "" and copied into current. Any other character not caught by the earlier branch builds next as current plus the character and copies that back. In the serializer, after the backward scan past trailing fields that compare by reference to "", the result is assigned to s2 inside the return expression. None of these temporaries does anything, so I fold each one into a direct assignment or a direct return. Resetting current to the literal "" keeps the same string value as before. The reference comparison fields[i] == "" sits in the loop just above and is untouched, so the count of trailing empties does not change. The same tidy-up is happening in HttpThread alongside this.

A test should round-trip several inputs through parsing and serialization and check the output is unchanged:
- a string with consecutive '~' separators;
- a string ending in '~';
- a string with trailing empty fields.

It should also pin down the leading count and separator in the serialized form.